Opening a sportsbook tournament from the menu's Tournaments page is broken. The row appears in the list, but the details page that opens does not get the tournament's id, so the player cannot see its prize fund or join it. The tournament selector dialog on the sportsbook tab is also fragile: Android cannot re-create it, and the pick it returns must still reach the widget as before.

Wanted outcome:
- The list-to-details-to-join path works end to end.
- The selector keeps working.
- Tests cover the real navigation path, the selector's buy-in line, and the sportsbook home's jackpot widget following pushed pool amounts.

The only test that reaches a tournament's details page gets there through `CmsDeepLinkNavigationHandler.handleCmsDeepLink`, passing `FOOTBALL_CHALLENGE` directly. That skips the tournaments list completely, so the test cannot notice that tapping a row in the list lands on an empty details page. `TournamentDetailsFragmentArgs` reads and writes the id under "tournamentId". The tournament lists put it under "tournament_ID". When the keys don't match, `fromBundle` falls back to the default of -1L, and the page has nothing to load.

I could change every list to use "tournamentId", or change the args to read "tournament_ID". I'll change the args class, in `toBundle`, `toSavedStateHandle`, `fromBundle`, `fromSavedStateHandle` and the null-value message. That is one place to edit, whereas the lists are probably several. The argument name in the navigation graph probably has to match the new key too, and I still need to check that nothing else builds this bundle by hand with the old key.

The selector dialog has a separate problem. `UscoTournamentSelectableDialogFragment` takes the list LiveData and a callback lambda in its constructor. `BaseUsCoTournamentCompactFragment` builds one instance in `onViewCreated` and keeps it for the fragment's lifetime. Android can only re-create a fragment through a no-argument constructor, so after a configuration change this dialog cannot be restored and its lambda is lost.

I'll make the dialog argument-free and create it through `newInstance(selectedTournament)`, with the current choice passed in its arguments. The pick goes back as a fragment result under `TOURNAMENT_RESULT_KEY`. The compact fragment registers the matching listener on `childFragmentManager` with `viewLifecycleOwner`, since the handler writes to the binding.

The dialog gets the tournament list from its parent fragment through `requireParentFragment()`. That only works if it is always shown on the compact fragment's child manager, which `onTournamentSelectorViewClick` does. It also means `pendingLiveData` must become a getter, because the parent isn't available when the fragment is constructed. A null pick sends no result, and the listener ignores a bundle that doesn't hold a `UsCoTournamentItemDto`. `UsCoTournamentItemDto` has to be `Serializable` for the bundle to carry it, so I need to confirm that. Because every open creates a fresh dialog seeded with `selectedTournament`, `onResetClick` no longer needs `resetSelectedValue()`: after a reset the next dialog simply has nothing marked.

For the tests, I'll replace the deep-link test and the separate list test with one test that follows the real path on `TALL_SCREEN`:
- Open the menu tab and tap "Tournaments".
- Check that the casino tab shows "Slot Sprint" and "Autumn Spins" but not "Weekend Football Challenge".
- Switch to "Sportsbook" and check the reverse.
- Tap the football tournament and wait for `sbActionButton`.
- Assert "Prize fund: 3000 EUR" is shown, which proves the id arrived.
- Join, then check the leaderboard row ranked 2 for player 1001, and that the button is gone.

The selector test should assert that no "Buy in free" line exists before a pick and that "Buy in free: 0.0 EUR" appears after one, so the fragment-result path is pinned down.

I'll also add a test for the sportsbook home's jackpot widget. It enables the widget in the web config, expects "Goal Jackpot" with "2500.0 EUR", then pushes 2750.5 through `TournamentCommands.setPoolAmount`. It expects the new amount to appear and "Mega Jackpot" to stay absent. The `JsonObject` import remains in use for that config.